The confirmation flow in ConfirmFetchInteractor starts on any ApiException, not only when the server actually asks the user to confirm. Ordinary API failures therefore get routed into a confirmation session. The flow should start only for genuine confirmation-required errors, and other errors should propagate as before. The resend should also carry the original request's identifier rather than a timeout.

Right now requestOnce catches ApiException from repository.requestConfirmation and hands it to awaitConfirmation. That polls the ConfirmationContext handler and, on success, calls api.resend with e.request.url, e.request.timeout(), the body and e.request.headers. Because the catch is on ApiException, any server error that happens to be an ApiException is treated as a request for a user code. I want to catch ConfirmationRequiredException instead and make awaitConfirmation take that type. Anything else then escapes requestOnce unchanged.

Resend should pass e.request.requestId where it now passes timeout(), so the server can match the retried call to the original. This probably requires the request carried by ConfirmationRequiredException to expose requestId, which I still need to check. The sibling interactors, SafeModeLoader and ConfirmCodeInteractor2 catch the same way, so they need the same switch. When the wait runs out, the caught exception is still rethrown unchanged. Tests should cover three things: a non-confirmation ApiException is not handled by the confirmation flow; a confirmation-required error triggers the resend with the request id; and the timeout path rethrows the same instance.